A categories refresh does not fully work. The repository keeps both a flat and a nested categories cache under one dirty flag. After a refresh, loading one form clears the flag, so the other form's old cached list is served as if fresh. A refresh should make both forms reload. Loading without a callback should also not crash.

Today refreshCategoriesData only sets mCacheIsDirty to true. When the remote load finishes, saveCategories stores one form, either mListCategoriesCash or mNestedCategoriesCash depending on nested, and resets the single flag to false. The other form's cache is still there and now looks fresh, so it comes back stale until the next refresh. The remote callback also calls callBack.onDataLoaded or callBack.onDataNotAvailable with no null check. A caller that only wants to warm the cache would probably pass null and crash.

I could split the flag into one per form. Dropping both cached lists in refreshCategoriesData is smaller, though, and it keeps saveCategories and its single flag as they are. I still need to check that the getters treat a null cache as a miss and go to the remote source. I will guard both callback calls, and saving still happens when the callback is null. Tests should cover two cases. First, a refresh followed by a nested load, then a flat load, must fetch the flat list from the remote again. Second, a load with a null callback must not throw and must still fill the cache.